The settings pages that open over the TV settings grid should all look and behave like one modal list. Today only the single-choice list has this frame: the dark backdrop, the titled rounded panel, and focus landing on the right row shortly after it opens. The hidden-categories and playlist pages need the same frame and the same start-up focus, without copying it into each page. The choice list must keep working as it does now: the same title, the same rows, the current option marked, focus starting on the selected entry, and dismiss closing it.

Right now ReferenceChoice does everything itself. It remembers a FocusRequester, waits 100 ms in a LaunchedEffect, and then asks for focus inside runCatching. It draws KalkiModalBackdrop with the translucent black fill, then a 420 dp column holding the title and a LazyColumn. Its items use the choice key and content-type functions, and each row is built inline: a remembered ReferenceChoiceSelectAction and a ReferenceOption. Only the row at `initial` gets `focusRequester(focus)`. None of that frame can be reached by the other list pages the settings screen opens.

I'll split the frame from the rows. A new composable takes the title, onDismiss, and a `LazyListScope.(FocusRequester) -> Unit` row builder. It owns the requester, the delayed focus request, the backdrop, the panel, and the LazyColumn, and it hands the requester to the rows. ReferenceChoice then only supplies its items and delegates each one to ReferenceChoiceItemContent, called as `(this, it)`. That class becomes a plain composable `invoke(scope, index)` and keeps the focus modifier and the remembered click action. I pass the requester in rather than a selected index so that each page decides which row takes focus. The hidden-categories content already carries a `focus` parameter, so it should fit the same shape. Its own call site, and whatever wires the playlists page, still need checking.

Edge cases stay as they are. When `options` is empty, `initial` coerces to 0 and no row attaches the requester. The focus request then fails inside runCatching and is ignored. `initial` is still clamped into range, so a stale `selected` still puts focus on a real row. However, the selected mark still compares against the raw `selected`, so in that case no row may show as selected. The `focusRequester` import leaves this file because the row classes apply it now.

A test should check that, after the delay, focus sits on the row at the clamped initial index. It should check that activating a row calls onSelect with that row's index, including after the list recomposes. It should also check that the title shows and that dismissing calls onDismiss.